The main web activity is full of bare magic values: numeric message codes in the websocket handler switch, hard-coded Bluetooth LE broadcast action strings, a raw USB request number, a literal colour value, and a "WebView" log tag typed out at every call. Other classes already name many of these things, so the same meaning is spelled two ways. A typo or a renumbering on one side would silently break messaging with no compiler warning. I want the activity to use the shared names so it reads clearly and stays in step with the service and receiver. Runtime behaviour must not change.

Today the handler in webActivity switches on bare integers. Case 1 calls _ws._onConnect, 4 and 5 call _ws._onMessage, 3 calls _ws._onError and 2 calls _ws._onDisconnect. Only the comments say what the numbers mean. setRec builds its IntentFilter from thirteen literal "com.example.bluetooth.le.ACTION_..." strings. The USB control transfer passes 0x01 as its request. The WebView background is set with 0x00000000. Every Log call passes "WebView" as the tag. None of this is broken, but each value is a second copy of something another class defines. The websocket side sends those integers, and BluetoothLeService broadcasts those actions. If one side changes, the activity drifts without any error.

I'll tie each literal to the class that owns its meaning. The case labels become WSInterface.CONNECTED, MESSAGE, ERROR, DISCONNECTED and MESSAGE2. A switch label has to be a compile-time constant, so those fields must be static final ints. Their values must also be exactly 1, 4, 3, 2 and 5, matching the codes WSInterface actually puts in msg.what. I still need to check that those fields exist with those values and that nothing else in that class sends raw integers. GRILL_DATA is already a named case in the same switch, so it must not collide with any of them. Otherwise the compiler rejects a duplicate label.

For the filter actions I'll use the BluetoothLeService.ACTION_* fields. BluetoothLeService already broadcasts ACTION_CURR_STAT by that name, and GattUpdateReceiver is being moved to the same constants. That keeps registration, sending and dispatch all on one definition. The risk is a constant whose string differs from the old literal, for example ACTION_GATT_CONNECTED_2 or ACTION_SAVE_STAT. The receiver would then never fire for that event. I should confirm each field holds the same "com.example.bluetooth.le." string that was registered before.

The USB request becomes CUSTOM_RQ_GET_STATUS. It probably sits next to USB_RECIP_DEVICE among the activity's USB constants, and it has to equal 0x01 or the device gets a different request. Color.TRANSPARENT is 0, so the background is unchanged. It needs the android.graphics.Color import. Log calls move to TAG. If TAG is not "WebView", anyone filtering logcat on the old tag will lose these lines. I should either keep the value or accept that change knowingly. Config.log calls are left alone.

I'm not adding a new enum or a wrapper type for the message codes. android.os.Message carries an int in what, and the sender already produces ints. Named int constants are the smallest step that removes the duplication without touching the message protocol. The same goes for the action strings. Intents match on strings, so shared static final String fields are the natural fit. The JavaScript calls, addSlashes escaping and the exported-receiver branch in setRec all stay as they are.

Tests should pin down the equivalence rather than new behaviour. Each WSInterface code should keep its old integer value and all five should stay distinct. Each BluetoothLeService action should equal its former literal. CUSTOM_RQ_GET_STATUS should be 1. Color.TRANSPARENT should equal 0x00000000. A broadcast with each registered action should still reach the receiver and produce the same stat(...) call. A message with each what value should still produce the same _ws JavaScript callback.